Several activities, including the ATP sign-in screen, its retry dialog, the group space creation screen and the debug lab config screen, refer to the UI module's resource classes as R$id, R$string, R$bool and so on, each imported separately. These names do not resolve against the generated R class, so these files do not build. References in comments use the same form, which makes them hard to search for. Resource references should resolve the standard way, with behaviour unchanged: the same views, layouts, strings, colours, booleans and arrays as now.

In the sign-in activity, every resource lookup goes through a separately imported class: R$array, R$bool, R$color, R$id, R$layout and R$string. Calls such as findViewById(R$id.eM), getResources().getBoolean(R$bool.al), getString(R$string.aQ, ...) and getLayoutResId returning R$layout.o or R$layout.n all depend on them. The generated R class holds id, string, bool and the rest as nested classes. In Java source those are reached with a dot, as R.id, R.string and so on. The dollar-sign names are only binary names, so the imports do not resolve and the file does not compile. The retry activity, the group space activity and the debug lab config activity have the same problem with their own subsets, such as R$dimen, R$drawable, R$integer and R$menu.

The fix is to import the single top-level R class and write every reference as R.<type>.<name>. The other option is to import each nested class on its own, for example com.bridato.syncdrive.android.ui.R.id, and keep the short form id.eM. That would keep the call sites shorter, but it is not the usual Android style. It also reads ambiguously next to locals and fields named id or string. One import of R is simpler and matches what the generated class expects. The field names themselves (eM, nU, lB, aQ, db and the rest) stay exactly as they are, so every lookup hits the same resource as before.

I also want to rewrite the comments that mention these resources. Examples are the note that only session cookies are removed when R$bool.al is true, the note that the msisdn link is hidden when R$bool.aw is false, the getPassword javadoc about R$bool.K, and the onClick note about R$id.nd and R$id.lB. They should use the same dotted form, so a search for R.bool.al finds both the code and its explanation. In the group space activity, the javadoc on selectedSizeIndex mentions the size and label arrays and needs the same treatment. That file also implements ContactInputHelper$OnContactEnteredListener, which is a nested interface written the same way. It should become ContactInputHelper.OnContactEnteredListener in both the import and the implements clause.

There are edge cases to keep in mind. Some references use the same id more than once: R$id.U backs linkText, the terms textView and privacyText. R$string.db is used both as the base text and as termsOfUseUrl. These must all map to the same resource. The colour references also vary, with R$color.u, R$color.l and R$color.E, and each must keep its exact name. Other dollar-sign names remain in this file, such as SettingsDataclassesDialog$SettingsContainer, AtpAuthActivity$2 through $11, and RecipientDetailsAdapter$RecipientDetailsHandler in the group space file. They are not resource classes and are outside this task. Whether they resolve as written still needs a separate look.

Beyond the files I'm touching, every other class in the UI module that imports R$-style resource classes needs the same rewrite, or the module will still fail to build. I'll search the module for "ui.R$" to find them all. I also want to confirm that no file keeps a stale import next to the new one.

For tests, the main check is that the module compiles. Beyond that, a behavioural test on the sign-in activity should pin down the values that could silently drift. getLayoutResId should return R.layout.o when the web-view feature is on and R.layout.n when it is off. onClick should start authentication for views with id R.id.nd or R.id.lB and finish all activities for any other view. onDialogShown should hide the R.id.eM view on small screens. For the retry activity, a test should check that error codes 4546 and 4547 show the R.string.ad title and the other codes show R.string.aP.